The weather widget looks up its forecast rows (weekday, date, icon and temperature views for five days) with lookups that silently return null when an id is missing from the inflated layout. When the layout and the widget drift apart, the failure shows up later as a confusing null error somewhere else, or as a row that simply stays blank. I want a missing view to fail loudly at the moment it is looked up, naming the missing id. The date formatter's locale should also be read in a way that matches how the locale manager is used elsewhere.

Today the widget fills four lazily built arrays, weekdayViews, dateViews, iconViews and temperatureViews, each with five findViewById calls against ColorResourceIds. The arrays are typed as Array<TextView> or Array<ImageView>. findViewById returns a platform type, so Kotlin lets a null element through into a non-null array. Nothing fails at lookup time. The failure comes later, when the binding code touches the element, and at that point the stack trace no longer points at the missing id.

I plan to switch every lookup to requireViewById. It throws IllegalArgumentException right at lookup, inside the lazy initializer. One alternative is to append !! or checkNotNull to each findViewById call, but that repeats boilerplate twenty times and produces less useful messages. Another is to keep the silent behaviour and null-check at each use site, but that only hides layout mismatches. requireViewById is a single built-in call that works on both View and ViewGroup, so the lazy arrays keep their shape.

I need to confirm that requireViewById is available at the project's minSdk, or that the View/ViewCompat variant resolves here. Because the arrays are lazy, the throw happens on first access, not at construction. If any layout variant, such as a smaller or alternate configuration, legitimately omits some of these ids, this change turns a quiet blank row into a crash. I should probably check every layout the widget inflates before committing to it.

The date formatter currently reads LocaleManager.getInstance().locale. I'm changing it to an explicit getLocale() call. Other call sites elsewhere are moving the same way, from property-style access to accessor calls, so this call site should follow suit. The pattern still comes from StringIds.weather_short_date_format and is unchanged. For tests, I want one that inflates the widget's real layout and forces each lazy array, so it proves all twenty ids resolve. I also want a check that dates format with the locale the manager reports.